Most of the app's fixed server addresses in MyHttpDataHelp still use plain http: the main portal, the public search service, the mobile cloud platform and the online tribunal. The app should reach all of them over https. A neighbouring tribunal endpoint already uses https.

MyHttpDataHelp holds the request roots as static strings. baseUrl, baseUrlSy, baseUrldbwy, yjbaseUrl and ysWsts all start with "http://", while yjPqgg on the same tribunal host and port 4430 already uses "https://". httpFileUrl is built from baseUrl, so it follows whatever scheme baseUrl has. I only change the scheme and keep hosts, ports and paths as they are, including the double slash that comes from joining a trailing-slash root with "/requestFile.shtml". I don't add a switch or a fallback that retries over http. Every caller builds its URLs from these constants, so changing them here is enough. Any other hard-coded http address and any cleartext allowance in the app's network config still need a look.

Tests have to follow. The mediation directory test expects the WebView's redirect URL to start with the yjapp root, so its prefix becomes https. I also want a test that proves a real request uses the new scheme. It installs a ProxySelector that records each URI it is asked about, then runs the logged-in "我要立案" ticket check. It asserts that the first URI with an http-family scheme is the https portal root. Filtering by scheme matters because the socket layer also asks about "socket://" URIs. The test restores the original selector in a finally block so other tests are not affected.